The shared static camera on BaseScreen is called `virtualSize`, which is misleading. It is a full GameCamera: callers unproject touches through it, call `resize()` and `centerOn()` on it, and feed its `combined` matrix to the sprite batch. It is more than a size holder. Everyone who reads the input listener, ad views, popups or screen layout code has to learn that "virtualSize" means the UI camera. I want the field renamed so its name says what it is, with every reference across the project updated. Input handling, layout and fullscreen toggling should behave exactly as they do today.

Right now GameInputListener reaches into BaseScreen.virtualSize in two ways. The fullscreen toggle uses its worldWidth and worldHeight, truncated to ints, to size the window when returning from fullscreen. touchDown, touchDragged and touchUp call its unproject on Component.tmpVector so widgets can read the pointer position in world coordinates. Elsewhere the same field is assigned a new GameCamera in GameScreen.initCamera, and LoadingScreen calls resize, centerOn and combined on it. The object is plainly the UI camera, and the name virtualSize hides that.

I could leave the field alone and just add a comment at each use, or add a second alias field. A comment fixes nothing for new readers. An alias would create two names for one mutable static, and since GameScreen reassigns it, the two could drift apart. A straight rename to uiCamera is the cleanest option. It is purely mechanical: same type, same reassignment points, same members used (worldWidth, worldHeight, baseWidth, baseHeight, aspectRatio, unproject, resize, centerOn, combined). Nothing in behaviour should move. The odd `Gdx.graphics.getHeight()` calls whose results are discarded stay as they are. They are outside this task.

The work that matters is reaching every reference. That includes this listener, WalletIcon, GameState.giveBonusCoins, IconAdView, FreeCoinsPopup, FullscreenAdView, BannerAdView, RatePopupController, StoreRateActions, BubbleScreen, LoadingScreen, GameScreen, and the field declaration in BaseScreen itself. I also update the LoadingScreen comment that names the field. The compiler will catch any missed Java reference. I should still grep for the old name in comments, and in any reflection or string use, which probably don't exist. Tests should pin down that touch coordinates still unproject identically after the rename. They should also check that toggling out of fullscreen still restores a window of the camera's world size.